The comic store adapters use names that say the opposite of what the code does, which misleads anyone reading or changing them. In the phone store adapter, the loader that fetches box images is called "uncached", yet it comes from the same cached-loader factory as the main image loader. In both the phone and regular store adapters, the 0-to-1 alpha animation that fades a row in until its image has been shown once is named as a fade-out. The names should match what the code does. How the store looks and behaves must stay exactly the same.

In the phone adapter, the constructor sets both `mImageLoader` and `uncachedImageLoader` from `CachedImageLoader.getCachedImageLoader(this.context)`. So the word "uncached" is simply wrong. The second loader is only used where a box's `image_url` is fetched because no cached drawable is available, so naming it after the box images says what it is for without claiming anything about caching. Likewise, each place that checks `!done[position]` builds an `AlphaAnimation(0.0f, 1.0f)` with a 300 ms duration and starts it on the row. The comment above one of them already says the row fades in, yet the local variable is called `fadeOutAnimation`. The same thing happens in `ComicStoreAdapter`, where the comment also describes a fade-in.

I could fold the second loader into `mImageLoader`, since the code suggests they are the same kind of object. Whether the factory hands back one shared instance or separate ones still needs a look, though. If they are separate, merging them could change how loads interleave or get cancelled. A rename keeps the current behaviour whatever the factory does, so I'll rename the field to `boxImageLoader` and leave the two-loader structure alone.

Nothing else changes. The animation values, the duration, and the `done[position]` logic stay as they are, and so do the listener callbacks. The field is private, so its references should all be in this file, in the field declaration, the constructor and the box-loading branch. The compiler will catch any I miss. The animation names are method locals, one in each of the phone adapter's two branches and one in `ComicStoreAdapter`. No new test is needed for a pure rename. The existing build passing, and the store rows still fading in on first display and loading box images as before, is what shows the change is correct.